The request facade that screens and helper classes call is currently named ForumApi. That name no longer fits what the class does, and it is also imported under other names. The type needs one consistent name across every parser, failure callback and caller. Each class that holds or passes the facade should refer to it by that name, with no change in behaviour.

ResultErrorCallback2 keeps a reference to the host facade in a final field called api, typed ForumApi, and takes it in its constructor. When doException gets a non-zero error code and the callback is not null, it calls the static ForumApi.collectingList with a null list and an empty tag. A code of 0 or a null callback does nothing. The facade class is being renamed to HttpManager in app.net.request. So the field type, the constructor parameter and the static call all need the new name. Otherwise this class stops compiling.

This is a straight rename, not a reshaping. The error-code check, the null-callback guard and the arguments passed to collectingList should stay exactly as they are. Sibling classes need the same edit, including ForumListParser, SearchFailureCallback, the AddTag classes, MarkChargeParser and QiniuUploader. It probably helps to search the whole project for any leftover ForumApi reference. One trap is that a different class, com.lanberix.huabar.http.HttpManager, has the same simple name. No file should import both under that short name. A test should check that a non-zero code still forwards a null list with an empty tag, and that a code of 0 or a null callback is still a no-op.